In the centre-focus adjust screen, the Line effect's thumbnail is rendered around the last touch point. Before the user has touched the picture, that point does not match the photo, so the thumbnail looks blurred at the centre and misrepresents the effect. The thumbnail should show Line sharp at the picture's centre from the start. The bottom panel's seek bar handles and their labels should also stay readable over any photo, dark or light. Both should be covered by tests so they do not regress.

Whenever needsBitmapRebuild is set, the renderer builds lineBlurBitmap with CircleBlurHelper.blurAroundPoint(sourceBitmap, touchX, touchY, 0.02f). It does this in several branches: the simple-blur path and the branches that rebuild the other modes. These bitmaps feed the mode thumbnails. Before any tap, touchX and touchY probably still hold their initial values, so the sharp spot lands at an arbitrary place, often a corner. I plan to pass sourceBitmap.getWidth()/2 and getHeight()/2 in every one of those branches. That way each thumbnail previews the effect the same way, no matter where the user taps. Another option is to seed touchX and touchY with the centre. I am avoiding it because the thumbnail would then still move with each tap and re-render unpredictably, while the live effect, which should follow the touch, is a separate concern.

The test opens the activity on the checker image and, before any touch, reads thumbnailView2 at (310, 230). It asserts the red channel is below 10 or above 245, meaning a crisp checker square rather than a blurred mid-grey. The point has to sit clearly inside a square, not on an edge, or even a sharp render could fail.

For the panel, the test reads the ColorDrawable background of lay_bottom and the text colour of the first child of radiusSeekBar's parent. The panel may be translucent, so it composites the panel over both black and white photos. Against both results it asserts a black handle reaches contrast above 3 and the label above 4.5. This assumes lay_bottom has a plain colour background, the label comes first in that group, and the handles are tinted black. The layout and styles probably need a look to make those hold.